The falling-hit explosions of the Ultimate MelviVik sword and the God Mace have two problems. Players see no explosion effect, because the particles never reach the clients. Mobs caught in the blast are also pulled back toward the impact point when they should be thrown away from it. Both weapons should show a visible explosion burst at the impact point and push nearby entities outward.

Right now the smash calls explosion.explode() and then finalizeExplosion(true). The comment says the true flag also spawns particles, but this runs on the server, so those particles never go out to any client. I will keep finalizeExplosion for the blocks, damage and sound, and also call sendParticles on the ServerLevel with a single ParticleTypes.EXPLOSION at the blast's x, y, z. Casting level to ServerLevel assumes this path only runs server-side. I still need to confirm that the surrounding guard ensures this. The knockback bug comes from how LivingEntity.knockback reads its arguments. It probably treats (x, z) as the direction toward the attacker and subtracts it from velocity. Passing the outward vector therefore pulls the entity inward. Negating knockbackX and knockbackZ makes it push outward.

The setDeltaMovement call that follows adds the raw outward components to the velocity that knockback just set. That part keeps its current sign. GodMaceItem has the same pattern, so it gets the same two fixes. The tests should check the recorded knockback direction: 2.5 on x for the sword's near mob, 5.0 for the mace's. They should also check that the explosion particle is recorded. For the mace, that particle comes after the twelve ring particles.